In the notebook list, the page-count label on the subject cover items sometimes shows up in the wrong place after scrolling. It looks like the first "未分科手稿" item's label layout is carried over to other items when their view is reused. Every subject item should always place its count label in its normal position, however the list is scrolled.

In onBindViewHolder the first item (position 0, "未分科手稿") is handled apart from the subject covers. I think that branch changes numText's layout params, probably to reposition the count for that special cover. The else branch for the subject covers sets the cover image from sAllSubjectBigFengMianId[position - 1] and the click listener, but never resets numText's params. RecyclerView reuses holders, so a holder that was bound at position 0 and later rebound to a subject keeps the changed layout. I still need to check exactly what the position 0 branch changes.

I could hardcode the default rules in code, but that duplicates the XML and breaks when the layout changes. Instead I copy the inflated RelativeLayout.LayoutParams on the first bind, before any branch edits them, and apply a fresh copy in the else branch. A fresh copy keeps later edits from changing the saved snapshot. A test should bind a holder at position 0, rebind it to a subject position, and check that the label's params match the inflated defaults.